The needle gun procedures use local names that say the wrong thing, and they are hard to read because of it. The value copied from the old gun to the new one is the stack's damage, but it is called `durability`. The held-stack lookup is called `_entGetArmor` even though it reads the main hand. The player check uses the unclear `_plrCldRem`. In the in-hand tick procedure, a boolean named `player` actually records whether the item is a crossbow. These names should describe what they hold, and no gameplay behaviour should change.

Today the right-click procedure for the unloaded gun checks two things: the clicked stack's item must match the item in the main hand from `m_21205_` (a non-living entity is compared against `f_41583_`), and the entity must be a player whose inventory holds a primed cartridge. If both hold, it snapshots the old stack's tag, reads the stack's damage with `m_41773_` into a double, and swaps the main hand for an opened needle gun. It then copies the tag onto the new stack, writes the damage back with `m_41721_` as an int, and sets `delayTime` to 4. The comments already describe this value as damage, so the name `durability` contradicts them. Durability would be the remaining uses, the opposite of damage, and someone could "fix" the cast or the value on the strength of that name. `_entGetArmor` is just as misleading, because nothing here touches armor.

I'm renaming the locals consistently and not rewriting anything else. It is tempting to pull the repeated main-hand ternary into one variable, but I won't. The comments say that after the swap the main hand returns the new stack. Caching it would quietly change which stack gets the tag and the damage. The sibling procedure for the opened gun has the same shape and gets the same renames. So does the in-hand tick procedure, where the boolean becomes a name that reflects the `CrossbowItem` check.

The main thing to watch is pattern-variable scope. Each `instanceof LivingEntity` binding lives only inside its own ternary, so using the same new name in several places works the same way the old name did. The player binding in the `if` condition is in scope for the whole body, though. Its new name must not clash with `_entity` or `_player` declared there. A test should confirm the behaviour is unchanged. After the swap, the new gun should carry the old tag and the same damage value, `delayTime` should be 4, and without a primed cartridge nothing should change.